Adding a surveillance camera from the configuration screen needs to work. A camera's scanned code gives a topic, a device category and an IoT type, but no device type. Today that case has no coverage and may not go through at all. A user who names the camera and taps Next should see it added under that name and the screen close.

ConfigurationActivity takes a "configuration" bundle and shows the add sheet, an AddDeviceBottomSheet tagged "Add". There the user types a name into etDeviceName and taps tvNext. The existing tests cover other devices and failure paths, such as a gateway's bare 502 with no error text. None covers a camera. The camera bundle carries only "topic", "device_category" and "iot_type", all set to SURVEILLANCE apart from the topic. Any part of the add path that expects a device type probably breaks or sends an incomplete request for it. I still need to read how the sheet and the activity build the add request when that key is missing, and make the camera case rely on category and IoT type instead.

The test should drive the real flow against BackendStub. It signs in, builds the activity with a camera bundle and fills in "Gate camera". Then it taps Next and idles the main looper until the activity is finishing, with a 10-second ceiling so a hang fails the test rather than blocking it. It checks that exactly one device sits in the backend's "surveillance" list and that its DEVICE_NAME is "Gate camera". That pins both the routing to the surveillance list and that the typed name reaches the backend.